The help screen fragment no longer fits the rest of the app. It calls several methods with unclear short names where the usual AndroidX Fragment and RecyclerView calls belong. It also overrides two methods with unclear names where the state save and restore hooks should be. And it still refers to tip classes that have since been renamed in the search package. So it does not build with the updated code around it, and the help list's scroll position is probably not kept across rotation. I want it to use the standard lifecycle and resource calls and the current tip lookup, with no change in behaviour.

Today `HelpFragment` gets its host through `I()`, resolves strings with `p0(...)`, and registers its menu with `M1().addMenuProvider(this, u0(), ...)`. It saves the layout manager's state through `layoutManager.i1()` inside an override called `j1`, and reads it back in an override called `n1`. None of these names explain themselves. Other call sites now use the ordinary AndroidX API, so these probably no longer resolve. Even if they did, an override that is not the real `onSaveInstanceState` or `onViewStateRestored` would never run on rotation, and the "HelpFragment.recycler.layout" parcel would never be written or read. The tip branch also imports `Tip` and `Tips`, which have become `TipData` and `TipRepository`. The presenter type `MainPresenter` is what `MainActivity.getPresenter()` returns now.

The fix is to map each unclear call to the framework method it plainly stands for, judging by how it is used. A cast to `MainActivity` followed by a null check means `getActivity()`. A call taking an `R.string` id means `getString`. Receiving `addMenuProvider` means `requireActivity()`, and the lifecycle-owner argument means `getViewLifecycleOwner()`. The overrides that call super with a `Bundle` become `onSaveInstanceState` and `onViewStateRestored`, and the layout manager call becomes its own `onSaveInstanceState`. I could keep small local helpers under the old names to spare the body, but that keeps the confusion and still fails to hook the real lifecycle callbacks. Renaming at the call sites is cleaner. The tip branch just switches to `TipRepository.INSTANCE.getTip(tip_index)` and `TipData.getShowMe()`.

On edge cases, `getActivity()` can return null once the fragment is detached, so the existing early return stays. `requireActivity()` is only used in `onViewCreated`, where the fragment is attached. `tip_index` is still passed through unchecked, as the comment says, and I am not touching that. The restore path keeps its split between the typed `getParcelable` from API 33 and the untyped call on older releases. Other code still needs a look for the same pattern: `MainActivity` now uses `MainPresenter`, `MainView` and `ActivityUtils`, and `FilterFragment` moves to `get()` and getters on `SearchFilterState`. Anything else that touches `Tips` probably needs updating too.

Tests should check four things:
- After a configuration change, the help list's scroll position survives. This shows the save and restore hooks really fire.
- The "show me" card passes the resolved string from the tip at the given index to `presenter.showMe`.
- The user guide card opens the `userguide_url` string.
- The menu provider is registered against the view lifecycle in the RESUMED state.